Several widget tests carry their own copies of test plumbing that the shared app driver already has, or ought to have. FactsAndDocGroupWidgetTest keeps a private view-tree search for the first view of a given type. Other tests repeat the same reflective code to poll the pump and read back measurements. I want these tests to use one shared helper, so that fixes are made in one place and the tests read as plain steps.

FactsAndDocGroupWidgetTest has a private static first(View, Class) that walks the decor view's tree depth-first. It returns the view itself if it matches the type, otherwise it recurses into ViewGroup children, and it gives null when nothing matches. The test uses it to find the release-notes WebView and the Toolbar whose menu triggers the help overlay. AppDriver already has the same search as a private method. The cleanest fix is to make AppDriver.first public with a short doc comment and delete the test's copy. A third copy somewhere else would only drift from the other two.

Once the local method is gone, the two calls become AppDriver.first. That class is already imported, because the test builds an AppDriver. After the deletion, View may be an unused import in this file, which is worth a look. ViewGroup is still needed for the overlay. Behaviour must stay the same, including null when nothing matches, though the existing assertions on the WebView's loaded data and on the overlay child count pin down only the cases where a view is found. No new test is needed. The same pass moves the repeated reflective guiContext polling in the other tests into an AppDriver readFromPump helper.